The guardian eye glow is wasteful and inconsistent. Its glow model is rebuilt on every frame, so the same geometry is compiled again and again even when the laser charge hasn't changed. That cost falls on every guardian that is charging a beam. On the elder guardian, the glow texture's resolution is fixed when the game starts, but the body texture follows the `doubleResTexture` option live. Toggling that option therefore leaves the glow at the wrong resolution until a restart. The glow should be reused while the charge stays the same, and it should follow the texture option immediately, just as the body does.

Right now the eye glow layer builds its own glow model every frame, and the elder renderer's comment says as much. The result is that each draw compiles fresh geometry, even when two frames have an identical charge. The geometry only depends on the charge step, not on the entity or the frame, so I want the layer to keep what it has built for a given step and reuse it. The comment on `eyeGlowModel` should then say "step of charge" rather than "frame". A reused model must still get smaller or larger when the charge moves. The existing test already checks that at charge 1 the fourth `box` number is smaller than at 0.5, and that check has to keep passing.

For the elder guardian, `RenderSimpleElderGuardian` chooses the 64 or 128 glow texture in its constructor, and only when `enableLaserGlow` is set. That runs once at startup. `func_110775_a`, by contrast, reads `doubleResTexture` every frame. I could rebuild the layer when the config changes, or have the layer read elder config itself. But the layer is shared with the plain guardian, and I'd rather keep it generic. So I'll always hand the layer the 128 texture and override `func_110776_a` in the elder renderer. When the 128 glow location is bound while the flag is off, the override substitutes the 64 one. An identity check works here because the renderer passes its own constant to the layer. Any other location passes through untouched.

In the test, the `draw` helper currently builds a target 4 blocks away, clears `GlStateManager.DRAWN`, and calls `func_76986_a` directly. I'll move that setup into a `Main.draw` helper in the client stubs, which probably draws the way the game would from startup. The test then only checks that every bound `simplified_guardians:` texture exists as a resource, and returns the list. The stubbed `OnConfigChangedEvent` constructor is changing in other files, so `configSyncsOnlyForThisMod` needs updating to the single-argument form. Its assertions stay as they are: another mod's ID syncs nothing, and our ID syncs exactly once.

The new test assertion should draw a fresh guardian at charge 0.5 right after an earlier 0.5 draw, and require that no `compileDisplayList` appears. That proves the cache is keyed on charge rather than on the entity. The existing checks on the glow colour, on the absence of glow with no target, and on the texture resource all still apply.